In BaseInput's attribute parsing, the value read from android:lines is stored in a variable called maxLines and then passed to setLines. The name suggests an upper bound on line count, but the value actually fixes an exact line count. This misleads readers and invites wrong edits. The local should be named for what it really holds, with no change in behaviour.

In the constructor's attribute block, the value of R.styleable.BaseInput_android_lines is read with a default of LENGTH_UNDEFINED and kept in a local called maxLines. That local is then handed straight to setLines, which sets an exact line count rather than a maximum. The name doesn't match the attribute or the setter, and it is easy to confuse with maxLength, which is read just below. Someone could end up wiring it to setMaxLines by mistake or assume that android:maxLines is supported when it isn't.

I'm renaming the local to lines so that it matches both the attribute and setLines. This is a pure rename. The call order stays the same, so setSingleLine, whose default is true, still runs after setLines and decides the final line mode, as the existing comment says. No other code changes. There is nothing new for a test to check beyond confirming that existing behaviour still holds.